In GoodsDetailActivity, the parameters of the method that joins an existing group by creating an order have misleading names. One is called productGroupActivityId but is passed as the activity id, and the other is called groupActivityId but is passed as the group id. The names should say what each value is, so the call is not misread. Behavior must stay exactly the same.

Today createOrder takes productGroupActivityId and groupActivityId. It forwards the first one to OrderStorage.request in the position right after the http tag, together with a quantity of 1. The second is passed as the trailing argument after the callback. That trailing value identifies the group being joined, yet it is named groupActivityId. That clashes with what the first parameter really is. A reader could easily swap them. This sits alongside other naming cleanups elsewhere, such as password becoming msg in onPayResult and StoreRightName becoming storeRightName.

I only rename the parameters to groupActivityId and groupId and keep their order and positions. The callers stay the same and no runtime behavior moves. I still need to check that each caller passes the activity id first and the group id second, and to confirm that OrderStorage.request's own parameter names match. The javadoc needs no change. No new test is needed; an existing order-creation test should pass unchanged.